On the task article opened from the plan tab, the task's overflow menu labels its items with the wrong strings: the item that marks the task completed and the item that deletes the task show unrelated menu text. Users can't tell what each item does. The items should read as marking completed and deleting the task, and the job test should cover marking a tip completed through that menu.

In InfoHeaderTask, the dropdown item whose click closes the menu and calls onMarkCompleted shows localizedString(SdkStrings, LocalizationKey.AdaTaskMenu). The delete item, which opens the delete confirmation dialog, shows LocalizationKey.AdaTaskMenuAction. These keys probably name the menu itself, not the actions, so the labels don't describe what happens. The fix is to point each item at a key that matches its action, MarkCompleted and DeleteTask. The click handlers, the Divider and the item order stay as they are. If those keys don't exist yet in the localization tables, they need entries, and that still needs a look.

In TaskArticleJobTest, after tapping "Drink water" and reaching tipDetailsFragment, the test should open the menu through its "Task menu" text. Then it should click "Mark as completed" in the popup. That pins the menu's accessible label and the resolved completed label together, and the class doc comment should mention it. I'll leave the delete path and its confirmation dialog out of this test.